When a user taps a link to an office document or PDF in the statistics tab's electricity report, the page should open in the online document viewer. It should not then fall through to the raw file link. Today the viewer load is not guaranteed to stick, so the user may end up on the raw file.

Tapping a zip or rar link shows a "not supported" toast, but the WebView still goes on to navigate to the archive. After the toast it should stay where it is.

In ElectricUseFragment's WebViewClient, shouldOverrideUrlLoading handles URLs ending in .doc, .docx, .xls, .xlsx, .ppt, .pptx or .pdf by calling view.loadUrl with the officeapps viewer address plus the url. It then returns super.shouldOverrideUrlLoading, which probably yields false. That tells the WebView to carry on loading the original link, so the raw document can replace the viewer. The zip/rar branch shows the toast and then explicitly returns false, which lets the WebView navigate to the archive anyway.

The fix is to return true in both branches, so the WebView treats the tap as handled. I considered dropping the manual loadUrl and rewriting the URL some other way, but keeping the manual load and claiming the event is the smallest change that stays consistent with the final else branch, which already loads the url itself.

For the test, I'll build on StatisticsJobsTest. It should take the report's WebView, call the shadow's client directly with a pdf URL, and assert two things: the call returns true, and the last loaded URL is the viewer address prefixed to that link.